Every Date factory method in Exeowp15Activity, such as createDateStamp, createMoment, createInstant and createTimestamp, assigns a new Date to a local named dateObj and then returns that local. The same two-line pattern appears in many other activity classes too. The temporary adds nothing and makes these trivial methods look like they do more than they do. Each should simply hand back a fresh Date for the current instant. Every call must still return its own new object.

Right now each of these methods in Exeowp15Activity builds a Date with new Date(), stores it in dateObj, and returns it straight away. Nothing reads or changes dateObj in between. This covers createDateStamp, createMoment, createInstant, createStamp, createDate, createDateValue, createDateInstant, createTimestamp and createDateNow. The local is pure noise, and it is repeated nine times in this file. It is also repeated across sibling activities such as Epmszl11Activity, Eyejiib34Activity, Zibizo14Activity and Phyxwkb36Activity, where the local is named dateObj or date.

I plan to return new Date() directly in each method. The doc comment above createDateStamp mentions that the value is not shared between callers, and that promise still holds. A new object is built on every call, so a caller who mutates its Date cannot affect anyone else's. I do not want to merge these near-identical methods into one shared helper, or cache a single Date. Both would change the public surface or the behaviour. Caching in particular would break the fresh-per-call guarantee the comments describe. The method names and Date return types stay exactly as they are.

There are no edge cases in the logic, because only a dead temporary goes away. The other files need the same edit, and some not shown here probably do too. Tests should pin down three things. Two calls return distinct instances, even when they fall in the same millisecond. Mutating one returned Date leaves a later call unaffected. The returned time sits between timestamps taken just before and just after the call.